The login success test checks the user id, system user type and account stored in UserData, and that the activity finishes. It never checks that a session token gets saved. A login that stores no token would still pass. The test should confirm a token is present after a successful login.

In LoginTest, the successful-login case reads the server's user object and asserts that UserData now holds the matching userId, a system user type of 1, the account "13800000001", and that the login activity is finishing. Nothing checks getToken(). If the response handling stopped storing the token, later authenticated requests would probably fail, yet this test would stay green.

I want one more assertion, placed next to the other UserData checks: the token is not empty. That needs assertFalse to be imported alongside the existing assertEquals, assertNull and assertTrue. I'll check non-empty rather than compare to an exact value, because I'm not sure the mock server's response gives a fixed token I can rely on. The check calls isEmpty() directly, so it assumes getToken() returns an empty string, not null, when nothing is stored. I should confirm that in UserData. If getToken() can return null, the assertion would throw instead of failing cleanly.